In ClassTaskCurriculumFragment, the branch that opens a URL in WebAppViewerActivity names its intent `intent3`. The name says nothing about what the intent is for, which makes the handler harder to read. Give it a name that describes its purpose, with no change in behaviour.

In this branch the fragment builds a WebViewerParams from the "url" field of paramObject and sets setUseClientTool(2). It then creates an Intent for WebAppViewerActivity, puts the params under the "webViewerParams" extra and calls startActivity. The variable holding that intent is called `intent3`. The numeric suffix probably only tells it apart from other intents elsewhere in the same method, and says nothing about what it launches. I rename it to `viewerIntent` so the branch reads as "open the web viewer."

This is purely a local rename. The extra key, the params object, the target activity and the startActivity call all stay the same, and the else branch that reads courseChatInfo is untouched. Before settling on `viewerIntent`, I still need to check the enclosing method for another variable of that name so it does not shadow or collide. No test change is needed. Any existing check that this action launches WebAppViewerActivity with the "webViewerParams" extra should still pass unchanged.